The splash screen's recommendation breaks when the book linked from a web purchase is no longer in the catalogue. `loadBook` no longer signals a missing book with null. A linked book that cannot be loaded should count as having no linked book, so the splash falls back to the special-category recommendation.

`getBook` takes `web2AppBook` from local storage, unless it equals `withoutBookId`, and uses `flingRepo.loadBook` as the upstream of `flatMapLatest`. A null or already-started book falls through to `specialCategoryUseCase.getBookList()`. That relied on `loadBook` emitting null for a missing book. The repository contract is changing so that `loadBook` yields a non-null book: callers across the domain layer drop `filterNotNull` and their null branches. So a missing book probably now surfaces as an error, which would kill the whole splash flow instead of falling back.

I'll mirror `BookSeriesNextUseCase.loadBook`: wrap `loadBook(id).first()` in `runCatching`, map failure to null, and emit that single value from a `flow` builder. Taking only the first value means the linked book is no longer observed for later bookmark changes. That is acceptable because `getBook` is a one-shot splash decision. Tests should cover three cases: a missing linked book yields the category pick, a linked book equal to `withoutBookId` is skipped, and an unstarted linked book is returned as is.